In the being-fought list adapter, each time a row's countdown view is rebound, another attach/detach listener is added to it. Recycled rows pile up listeners, and stale ones restart the timer with a previous item's end time. Each countdown view should react only for its current item.

Right now bindCountdown calls addOnAttachStateChangeListener on the CountdownView with a fresh anonymous listener on every call and never removes the old one. The adapter recycles views, so one CountdownView gets bound many times. Each listener captures its own item, so when the view reattaches, every accumulated listener calls startCountdown with its own item.getEndTime(). The last one to run wins, which is the most recently added listener, the current item's. The old listeners also hold on to old items for as long as the view lives.

The fix is to remember the listener on the view itself: store it as a tag keyed by R.id.cv, and on rebind remove whatever is stored there before adding and storing the new one. I use a keyed tag because the plain tag could already be in use elsewhere. I also check with instanceof, so an unexpected or missing tag is simply skipped. A test should bind the same view twice with different items, then detach and reattach it, and check that the countdown starts with the second item's end time.